Three problems in the logging dispatcher. First, monitor entries record the wrong caller: the file and line prepended to a monitor message point one frame too far up the stack, not at the code that called monitor. Other log levels get this right. Second, the lazily created debug file logger can be seen half-built by another thread. Third, the shared hour date formatter is used from several threads at once, both to name log files and to parse names when expired logs are cleaned up. That can give wrong file names or delete the wrong files. All three should be fixed.

Right now monitor calls monitorWithDepth with a hard-coded depth of 6. Its comment says this is one deeper than the default because the call passes through monitor and then monitorWithDepth. But every other level has the same shape: a short wrapper calling an xxxWithDepth method, and those use defaultStackDepth. So monitor does not have an extra layer, and the extra frame makes prependCallerInfo report the caller's caller. Passing defaultStackDepth instead of a literal puts monitor in line with the other levels, and it keeps working if the default ever changes. The comment has to be rewritten to say why the two paths match. The default is probably 5, but using the constant means I don't rely on that.

DebugLogger.getInstance uses double-checked locking on a plain static field. The existing comment already admits that a second thread can see a partially built instance. Making instance volatile is the standard fix for this idiom. It keeps the cheap unsynchronized first check and avoids locking on every call. I'll rewrite the Javadoc so it says the pattern depends on the volatile field, instead of describing the old weakness.

hourFormat is one static SimpleDateFormat, which is not thread-safe. It is used in three places: to format the hourly file name ("Chat" plus the hour plus ".log"), and to parse names in both expired-log deletion paths. The deletion logic compares each parsed time to now and deletes when the absolute gap is more than 24 * 60 * 60 * 1000 ms. A parse corrupted by concurrent use could delete a current file or keep a stale one. The smallest fix that leaves the field and its pattern alone is to synchronize on hourFormat around each format and parse call. Switching to per-thread formatters or java.time would touch more code than this needs. If parse throws, the lock is released as the exception leaves the block, and the existing catch still logs the name and keeps the file. Declaring time before the block keeps the later comparison unchanged.

Tests should check that a monitor entry's caller info names the line that called monitor, the same as for a debug call. They should also run file-name formatting and expired-file parsing from several threads at once and check that the names and the keep-or-delete decisions stay correct.